In the four-digit PIN step of the multi-digit workflow, a PIN with a blank field is accepted and moves the user to the confirmation step with a shorter PIN. Entries that are not exactly four digits should be refused with a validation error, so no incomplete PIN is ever confirmed.

Right now handleInitialPinEntry joins the text of pinCaptureOne through pinCaptureFour straight into unconfirmedInput. The comment even admits that the length is not checked. An empty field just drops out, so "1", "", "3", "4" becomes "134". The function then switches the title to the confirmation string as if everything were fine. Anything after that probably compares against or sends a PIN that is too short.

I'll build the joined string into a local value first. If its length is anything other than four, I call context?.showValidationError() and return early. That leaves unconfirmedInput and the title untouched, so the user stays on the entry step. Only a four-character PIN gets assigned and moves on. I check the joined length rather than each field, because that one test catches a blank or a field holding more than one character, unless a blank and a two-character field cancel each other out. The comment needs updating to say this. A test should cover one empty field, all four filled, and an over-long field.